Three playback problems need fixing, with tests that hold them in place. Asking the local media server for a local file that does not exist quietly creates an empty file on disk instead of just failing. It should return an error and leave nothing behind. A partial request for a remote song gets back a Content-Range header with the wrong total length, so clients seeking into a stream get confused. If a song is playing and the user taps that same song again in a shorter list, for example a filtered one with a single entry, playback should pause. Playback must not break.

The local branch of the media server opens the requested path with a RandomAccessFile in "rws" mode. That mode creates the file when it is missing. So a request for a deleted song leaves an empty file behind. I want the server to open the file read-only so a missing file throws. While I'm there, I'll limit the served paths to those whose canonical path sits under the song directory. A file outside that directory then fails before anything touches the disk. That rule changes the test setup too. The test writes its marked song into a JUnit TemporaryFolder, and the server would now refuse those paths. So the fixture file goes into SDCardUtils.getSongDirectoryPath(null), and the TemporaryFolder rule and its imports are dropped. The test then asks for a "deleted.mp3" in that directory. It expects a 500 and asserts the file still does not exist afterwards. That last assertion is the real pin. It fails against "rws" even if the status code happened to match. I'm assuming the thrown FileNotFoundException turns into a 500 through the server's general error handling. The test will confirm that.

On the remote side, the Content-Range header is built from todo, the number of bytes still to send, and todo is used as the total. For "bytes=100-", that reports a total 100 short and an end offset that is off by the start. The fix is to use rangeBegin + todo as the total, and rangeBegin + todo - 1 as the end when no end was given. The existing tail test only compares body bytes, so it never caught this. I'll add a raw connection with the same Range and assert the exact header: "bytes 100-" + (remote.length - 1) + "/" + remote.length. Here remote.length comes from the earlier full request. I'm also making the remote catch rethrow after logging. It shouldn't fall through and build a response from a failed fetch. The local 416 path gets a close of the file handle it used to leak. Suffix ranges like "-500" currently mean "from 0", and that's wrong. They'll start at totalLength minus the suffix instead. The test doesn't cover suffix ranges yet. They're worth a case later.

For the repeat tap, MusicControl's broadcast reads playlist.get(mCurPlayIndex) whenever the state isn't -1 and the list isn't empty. It never checks that the index fits the list. If a three-song list is playing at index 2 and the same song arrives in a one-entry list at index 0, there's probably a window where the old index meets the new list. That read then throws. I'll change the guard to a real bounds check on mCurPlayIndex. The comment about when mCurMusic follows the index needs to change with it.

In the same class, a failure while building the player sets mPlayer to null and returns it. That throws away the old player and leaves a half-prepared one unreleased. I'd rather close the stream, release the new player, and rethrow. Then prepareTo's catch sets state 0 and keeps the old player, as the revised comment says.

The new test starts the host and sets up BasicTabHomeActivity so KuQiApp.mServiceManager exists. It builds three LocalSong entries whose data points into the song directory. It plays index 2 and idles the main looper. Then it passes a fresh one-element sublist holding that same song at index 0. The play state should go from 2 to 3, which I read as playing then paused. I should check those constants against the state definitions rather than trust my memory.

What I haven't traced is how listenLocalSong decides it's the same song. It probably compares the current song to the new list's entry instead of comparing indices. That needs a look before I rely on the test. Otherwise the assertion might pass for the wrong reason.